In the live chat room fragment, the two lists that buffer users who join before the chat history has loaded are called `mTempList1` and `mTempList2`. The names say nothing about what they hold or how they relate. Readers have to trace the code to learn that one holds nicknames and the other holds the matching self/other markers. Please give them descriptive names so the history-merge logic is easier to follow and maintain. Behaviour must not change.

Today, when a user enters the chat room before the history request returns, the fragment lazily creates two ArrayLists. It appends the nickname to `mTempList1` and the marker "0" to `mTempList2`. When history arrives, the callback builds `mList` and `selfList`. If both temp lists are non-null and non-empty, it appends them before calling `mCloudChatRoomAdapter.addList` and `notifyDataSetChanged`. The field comment already explains their purpose, but the numeric suffixes hide that the two lists run in parallel and that the second one feeds `selfList`.

I'll rename them to `mPendingList` and `mPendingSelfList`. "Pending" matches the comment about waiting for history, and "Self" ties the second list to the `selfList` it is merged into. I'm not folding the pair into a single list of objects. That would be a larger structural change, and the adapter's `addList` takes two parallel lists anyway, so a plain rename keeps the scope to readability. The null checks, the lazy initialization and the merge condition stay exactly as they are. That condition requires both lists to be non-empty, which they always are together, since each pending entry adds one item to both.

Since these are private fields, the only other thing to update is every reference within the fragment: the declaration, the merge in the history callback, and the buffering branch. Nothing outside should break. No new test is needed beyond confirming that the fragment compiles. A behaviour check should still show that users who join before history returns appear after the history messages, with the "0" marker.